When the reply-comment dialog opens its emoji or other panel, the hosting activity's window is switched to SOFT_INPUT_ADJUST_NOTHING. That mode is never put back. After the dialog is closed, the activity no longer adjusts for the soft keyboard, and its own inputs can end up hidden. The activity's original keyboard behaviour should be restored once the dialog goes away.

Today, the panel-switch callback in ChatMessageReplyCommentDialogFragment calls activity.window.setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) every time a panel is shown. That keeps the activity underneath from resizing while the panel and keyboard trade places. The dialog's own window probably gets ADJUST_RESIZE elsewhere, so that part is fine. The bug is that the activity window is left in ADJUST_NOTHING after the fragment is destroyed, so the activity's screen stops reacting to the keyboard. The fix is to save the activity's softInputMode the first time we overwrite it, and write it back in onDestroy.

I can't restore a fixed constant such as ADJUST_RESIZE. Each host activity may declare its own mode, so I read window.attributes.softInputMode at the moment of the first override. I record it only while the stored value is null, because the callback fires on every panel switch. Capturing again would save ADJUST_NOTHING, which is our own value.

In onDestroy, I apply the saved mode through activity?.window, since the activity may already be gone, and then clear the field. If no panel was ever opened, nothing is stored, so the window mode is left untouched.

StrategyCommentDialogFragment has the same override in its panel callback, so it needs the same handling. A test should open a panel, dismiss the dialog, and check that the activity's mode equals the value it had before the panel opened. It should also check that dismissing without ever opening a panel leaves the mode untouched.